The page_section activities call the ads and push-notification SDKs through single-letter names such as AdSize.a, builder.c and an AdListener override O. These don't match the libraries' public API. The adaptive banner sizing, the unsubscribe-when-disabled option and the banner-loaded callback should go through the documented method names, so the code builds and behaves as intended.

In page_section_6 the adaptive width is computed in dp, and then AdSize.a(this, adWidth) is called. The OneSignal builder calls c(true) before init(). The AdListener overrides a method named O() to log "Banner is loaded". It's unclear what these short names are meant to be against the published SDKs. Their positions match getCurrentOrientationAnchoredAdaptiveBannerAdSize, unsubscribeWhenNotificationsAreDisabled and onAdLoaded. If O() isn't a real AdListener method, the @Override fails to compile, or the callback never fires, and the code that follows the log probably never runs. I'm renaming each call to its public counterpart and keeping the arguments, so the dp width and the true flag don't change.

The same pattern repeats across the other page_section activities. Some of them also call b() where init() belongs, so they all get the same renames. A check should confirm that the banner container appears once a banner loads and that the builder still finishes initialization on every page.